The API client is moving to method names that follow the backend endpoints, but the payment screen's view model still calls the old names for product detail, Alipay data, WeChat pay data and the WeChat order query, so it no longer lines up with the client. The payment flow must keep working: loading products, starting either payment and confirming the order.

Today PayViewModel calls ApiClient.getProductDetail, getAliPayData, getWechatPayData and wechatQueryById. The client is switching to endpoint-style names, and the same move shows up in other view models, such as userBind and userSendBindSms. I could keep the old names on ApiClient as thin wrappers that forward to the new ones. That would leave two names for each call, and it would hide stale callers instead of making them fail to compile. So I am updating the call sites directly: productList for the product detail request, alipay, orderCreate for the WeChat pay data, and orderQueryById for the order query.

For each call I keep the tag passed to ApiClient.getInstance unchanged ("getProductDetail", "getAliPayData" and so on), since it is probably only used to key or cancel requests. The arguments and callback types also stay as they are: the TYPE_MEMBER/TYPE_SEC flag, productID, and id, with ProductDetailResp, AlipayResp, WxPayResp and LoginResp. The password change elsewhere reordered its arguments, so I still need to check that none of these four new signatures did the same, and that orderCreate really takes a WxPayResp callback. A test should pin down that each pay action reaches the right endpoint with the same payload. It should also check that the loading state and the error callbacks behave as before, including the page-load timing taken before the product request.